The language settings code is hard to build and read: the Indonesian entry points at a string resource with the cryptic name `in`, and the null-argument checks in `saveLanguage` call a Kotlin helper that probably isn't accessible from our code. Both should match the readable Kotlin calls used elsewhere in the project, with unchanged behaviour.

`LocaleManager` lists languages as enum entries pairing a label resource with a locale code. `INDONESIAN` uses `R.string.in`, a name that is easy to misread, while its locale code `"in"` must stay as it is. `saveLanguage` guards `context` and `lang` with `Intrinsics.throwParameterIsNullException`, which is probably not publicly callable in the stdlib we build against. The files around it are moving to readable names such as `Intrinsics.checkNotNullParameter`, `Unit` and `Function1`.

I'll point the label at `R.string.indonesian` and keep the code `"in"`. The string resource definition and any other users of the old name still need a look so the build resolves. In `saveLanguage` I'll call `checkNotNullParameter(value, name)` and leave the trailing `throw null` unchanged. That helper throws for null, so the line is unreachable but harmless.

The order stays the same. The editor is fetched before the `lang` check, yet nothing is written when `lang` is null.

A test should cover four things:
- A null `context` throws a NullPointerException naming "context".
- A null `lang` throws naming "lang" and leaves `language_key` unset.
- A valid code is stored under `language_key`.
- `INDONESIAN` still maps to "in".